When a channel is chosen through the EPG search (type text, press Enter), the list jumps to the right channel, but the programme title shown elsewhere on the screen does not follow. It still shows the old selection. Jumping to a row from outside the list should select that channel's running programme and report it, just as moving with the remote does.

`setActiveRow` clamps the index into range and sets `activeRow`. It also sets `activeItem` to the row's current programme through `currentItemIndex`. It never tells `itemSelections` that the selected item changed, so a caller such as the search flow moves the highlight while the title listener stays stale. The DPAD up/down branch in the key handler calls the same method. That path probably already reports the selection somewhere after the switch, so that still needs a look.

I'll move the clamping and index work into a private `moveTo` and have the public `setActiveRow` call it and then push `activeItem` to `itemSelections` (the `b_` name is unclear but is the emit call). The key handler switches to `moveTo` so keypresses don't emit twice. Putting the emit inside the shared helper would risk that duplicate. An empty `rows` list still gives `activeItem` 0 and emits that. The search test should assert that after Enter the title equals `programme(0)` of the chosen channel.